In the view-state classes, the command classes have names that don't match the view methods they carry. For example, showCheckInTypes travels as InitCheckInViewsCommand. That makes replayed commands hard to trace back to their methods when debugging or reading logs. Each command should be named after the method it represents, and nothing else about how it behaves should change.

Right now CheckInTypeViewState.showCheckInTypes builds an InitCheckInViewsCommand. It passes that to mViewCommands.beforeApply, and when no view is attached it keeps the command stored and skips afterApply. The command's constructor calls super with the tag "initViews" and AddToEndSingleStrategy. Apart from this one, the class name says nothing about the method it replays. The same mismatch shows up in other view states: ApplyStateCommand for showItems, ExitScreenCommand for showRetry, and so on. I want each nested command class renamed to the method name plus "Command", so this one becomes ShowCheckInTypesCommand.

I am deliberately leaving the tag strings as they are ("initViews" here). Strategies that group by tag compare these strings, so changing them could change which stored commands replace each other. That is a behaviour change, not a naming cleanup. I only rename the class, its constructor and the single place it is created. The command is public, so I still need to search the project for any other references. A test should check that calling showCheckInTypes with and without an attached view still stores and replays initArgs the same way as before.